Image widgets draw and animate with the wrong style values. The corner rounding of an image follows the style's top margin, not its border radius, so an image with a margin gets rounded corners it never asked for. When a lazily loaded image fades in, it fades to the model's scale, not its opacity. The image controller should round corners by the style's border radius and fade in to the model's alpha. It also has to build against the engine's reworked API, which the text, web, PDF and rectangle controllers are being moved to as well.

Today `ImageWidgetController` reads the wrong properties in two places. In view setup, inside the `style != null` guard, it passes `style.getMarginTop()` to `setBorderRadius`. When a drawable arrives with `animate` set, it animates the view's alpha to `getScale()` of the `ImageWidgetModel`. Both are plain mix-ups of neighbouring getters. `TextWidget` has the same kind of mix-ups for background colour, shadow and padding. The fix is to read the property the code means: `style.getBorderRadius()` for the radius and `getAlpha()` for the fade target. The `style != null` guard and the border, mask and shadow drawables around it stay as they are.

The rest of the work is keeping up with the engine's API. The other tap controllers now extend `TapWidgetController` with a model type and a view type, so this one becomes `TapWidgetController<ImageWidgetModel, View>`. With that type in place, the explicit `(ImageWidgetModel)` casts on `widget` are redundant. I leave them alone for now to keep this step small. The Android context now comes from `environment.getEnvironment().getContext()`. The engine's root view comes from `environment.getView()`. That is what the size-change handler uses to get the height and width it halves.

The config no longer exposes a lazy-loading switch the way the old code used it, and it now has `isPreloadEnabled()`. I treat "not preloading" as the old "lazy loading enabled", so `lazyLoad` becomes `(!isPreloadEnabled() || isRemote) && !isEnterComplete()`. This is probably the intended inverse, but I should check the config's default so that local images keep their current behaviour. Remote URLs still always load lazily. A widget whose enter has already completed still never does.

A test should pin down four things. First, the border radius equals the style's borderRadius whatever marginTop is. Second, the fade-in targets the model's alpha and not its scale, for example with a model where the two differ. Third, `lazyLoad` is true when preload is off or the URL is remote, but only while enter is incomplete. Fourth, a null style is still skipped without error.